This playlist manager no longer matches the playlist loader, playlist expander and AudioService it works with. It still calls them by an older set of names and copies metadata fields the expander and playlist no longer use that way, so it falls out of step with the other radio playlist managers that share these classes. It should use the same shared API they do. Loading, the failure check, cancellation on shutdown, expansion and the service notifications should then behave the same way across every station build.

Today, when loading a playlist file, this manager calls the loader's open and then checks isCancelled and isStopped before deciding between stale and fresh. On the fresh path it reads the playlist with readPlaylist and reports it through AudioService.notifyPlaylistLoaded. In onDestroy it cancels a loader that reports isLoading or isSaving, unless the status is SAVING. When expanding, it copies album, artist and artworkUrl from the playlist onto the expander and announces the result with notifyPlaylistExpanded. The sibling managers have moved to a common vocabulary: load, isFailed, getPlaylist, onPlaylistLoaded, onPlaylistExpanded, and isPending or isRunning for cancellation. This file has to follow.

I am matching the names the other managers already use rather than adding compatibility shims to the shared classes. Old and new aliases side by side would let the stations drift apart again. The check after loading becomes "not cancelled and not failed". That is a rename and not a change in meaning, because the same check is simply called isFailed now instead of isStopped. On shutdown, a loader that is pending or running gets marked CANCELLED, and a save in progress is still left alone. For the expander, I keep copying description and now copy imageUrl, author and link. Whether link really corresponds to what artworkUrl used to carry still needs a look at the playlist class.

The stale/fresh branch and the precedence of a cancelled expander over a null result stay as they are. AudioService's renamed entry points and the expander fields must exist under these names in the shared classes. A test should pin down several things: a failed load leaves the playlist null and sends no loaded notification; a fresh load calls onPlaylistLoaded with the playlist; onDestroy cancels a pending or running loader but not one used while SAVING; and a successful expansion carries imageUrl, author and link through.